The Player class has two readability problems. The public flag for invincibility is misspelled, which is awkward for anyone reading the game scene's hit handling. The explosion effect's position uses a bare 32 as the pixels-per-meter factor, which hides where that number comes from. The field name should be spelled correctly, and the ratio should come from the physics extension's own default instead of a literal. Behaviour must stay exactly the same.

Player exposes a public boolean `isInvicible`, and the game scene reads it before decrementing `countLife` on a hit. It is a misspelling. Renaming it to `isInvincible` is cheap, but it is a public field, so every reader has to be renamed with it. That includes the check in the game scene's hit handler. I still need a project-wide search for any other user of the old name, or the build breaks. The explosion `GameFX` sits at `getPlayerX()*32+35` and `getPlayerY()*32-70`, and the comment admits the 32 is an assumed pixels-per-meter value. AndEngine's Box2D extension already defines that default as `PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT`. I'll import it and use it in place of the literal, so the conversion names its source and stays tied to the engine's default. The pixel offsets 35 and -70 stay as they are, and the comment gets reworded to say the factor is 32.

One thing to confirm: the constant's value must equal 32, or the explosion moves. This only holds while the physics world is built with the default ratio. If a custom ratio is used somewhere, this line would need that ratio instead. A quick check should show the explosion appearing at the same spot as before, and player hits still being ignored while the invincibility flag is set.